Several screens reached from the side menu don't behave as users expect. In settings, the PIN switch and the PIN number row don't reflect the stored choice: after restarting, PIN looks off even when it is on. The Close button on settings does nothing. The About entry is hidden. The permissions/privacy info relies on a remote address instead of a page shipped with the app. Settings should show the saved PIN state after a restart, Close should leave the screen, About should open its page, and the privacy and "for drivers" pages should show real content.

Today `SettingsFragment.updateValues` reads the `requirePinKey` preference into `requirePin`. Before it moves on to the auto bank card setting, nothing visible is set from that value. The PIN switch image and the rows for entering or disabling the PIN number stay as the layout declares them, whatever the stored setting says. The existing J34 test doesn't catch this. It checks that clicking the switch stores the preference, and after the simulated restart it only checks the map tile source. `close()` has an empty body, so the Close control on settings is dead.

The fix in `updateValues` follows from the value it already reads. The switch image becomes `swither_on` or `swither_off`. `pinNumRow` is shown only when PIN is required, and `pinNumDisabledRow` is shown only when it isn't, both through the existing `setViewVisibility` helper. For Close, I'll go through `ScreenController.getInstance().onPause()`, which is probably how other screens step back. Errors there go to `ErrorReporter.report`, so a failure doesn't crash settings. I'd rather reuse the controller the app already navigates with than pop the back stack by hand from the fragment.

The J34 test should check the initial state first: with PIN off, `pin_num` is `GONE`. After the restart, the test must reach settings again through the drawer. So the restart uses `startRegistered` instead of a bare `new AppHost()`, which probably gives a registered user whose drawer profile button leads to settings. There the test asserts that the `require_pin_value` ImageView was drawn from `swither_on`, using the drawable's created-from resource id. Then it clicks `close` and waits for a screen that is no longer `SettingsFragment`. That pins both the restored state and the working Close button.

For J37, the test currently asserts that `btnDrawerAbout` is `GONE`, and that the permissions page loads `R.string.privacy_policy_url`. The desired outcome is that About is offered and opens a `WebViewFragment`, and that the privacy page comes from the app's bundled assets. Comparing URLs alone wouldn't prove that the right page exists or carries the right content. So I'll add a helper that takes the last loaded URL of the shown `content` WebView and requires the `file:///android_asset/` prefix. It then opens the rest of the path through the activity's `AssetManager` and returns the text as UTF-8. The assertions look for the page headings "О программе" and "Разрешения и конфиденциальность" as `<h1>` elements. A wrong or missing asset then fails loudly instead of quietly loading a blank page.

The drivers page in J39 is loaded from the test host's local server, and its URL is already checked. I'll also fetch that URL over `HttpURLConnection`. The content type has to start with `text/html` so the WebView renders it instead of offering a download. The body must contain the `<h1>Водителям</h1>` heading. The `AppConfig.positionSaved` flag still gets restored in the `finally` block.

Other files need attention as well. The About drawer entry has to become visible. The permissions action has to point at the bundled asset. The asset pages have to exist with those headings. The local server has to serve the drivers page with the HTML content type. I still need to look at how the About visibility is currently decided, and at where the privacy URL is resolved, before changing them. The `ImageView` import in the test serves the new switch assertion.